String comparisons across the codebase pass a bare `(short) 5`, `(short) 3` or `(short) 1` as the comparison mode, and nobody can tell which mode each call means. Each call should name the comparison mode it uses, so behaviour is readable, reviewable and harder to get wrong. The behaviour itself should not change.

In CalendarWriter, the check that reads the trailer from the stream calls StringUtil.equals(text, trailer, (short) 5). The 5 is an unnamed code for a comparison mode. Judging by the other call sites that I'm converting together, 5 means ordinal ignore-case, 3 means invariant-culture ignore-case, and 1 means current-culture ignore-case. I'll pass the named StringComparison.OrdinalIgnoreCase constant from com.aspose.email.ms.System and add the import.

I'm not picking a different comparer and I'm not lowercasing by hand, because the aim is readability with the semantics kept as they are. I still need to confirm that StringUtil.equals has an overload that accepts the StringComparison type. If that type is really an enum and not short constants, the overload has to exist and map OrdinalIgnoreCase to the same behaviour as 5. Otherwise the trailer check could quietly start rejecting files. A test should write a calendar, reopen it, and confirm the trailer is still recognised when it differs only in letter case. It should also confirm that an empty or wrong trailer still returns false.